When a load/unload order is submitted with platform pricing and the city has no platform price for the chosen spec, the order goes ahead with an empty price. The user should see "暂无平台定价" and nothing should be submitted. The loading dialog should not stay stuck on screen after any validation stop, including the existing "请输入价格" case.

In the observer that handles the check result, the PLATFORM branch copies `platformPrice` into `price` without checking it. An unpriced spec therefore passes through with an empty string. The OWN branch does reject an empty `ownPrice` with a toast and `return@observe`. However, it does not dismiss the `LoadingDialog` that was shown on submit, so the spinner stays up. I'll give the PLATFORM branch the same guard: dismiss the dialog, toast "暂无平台定价", and return. I'll also add the missing dismiss to the OWN early return. I check for emptiness inside the observer rather than disabling the platform button, because the comment says the price is read from the mode active when the result arrives. The odd-job activity needs the same platform guard.

A test should remove the "car" spec price and open the loading-car screen. After choosing platform pricing and submitting, it should assert the "暂无平台定价" toast and that the loading dialog is no longer showing. It should then restore the price. The own-price path should also assert that the dialog is dismissed.